The app crashes when a follower-list network request fails after the user has already left the screen. The error handler tries to show a connection-error toast on a fragment that is no longer attached. Stale failures should be ignored quietly, not crash the app.

In FollowersFragment, both Volley error listeners call ItemInteractionListener.super.requestFailure() and then show a toast built from getResources().getString(R.string.error_conexion). If the response arrives after the fragment has detached, getResources() probably throws because there is no host, and getActivity() is null. Either way the app crashes. The fix is to return early when getActivity() is null, before requestFailure runs. That also skips the list's failure-state update, which is fine because nobody is looking at the list anymore.

Wrapping only the toast in a try/catch is another option, and some sibling fragments do that. But an explicit attachment check states the intent and doesn't swallow unrelated exceptions, so I'll use the same guard as the other fragments that check getActivity(). A test should trigger each error path with the fragment detached and assert that there is no crash and no toast, and that with the fragment attached the failure still shows the toast.